Several view lookups in the web view dialog cast the result of findViewById to Toolbar, ProgressBar, AdView and WebView. Those casts are redundant and lint flags them. The same noise appears in other screens. The lookups should read cleanly without explicit casts, and behaviour should stay the same, so the code is easier to read and the warnings go away.

In WebViewFragment, onCreateView-style setup assigns toolbar, progressBar, adView and webView from view.findViewById, each with an explicit cast. Newer support libraries declare findViewById generically, so the target type is inferred from the field or variable it is assigned to. That makes the casts redundant, and they only add warnings. I am dropping the casts and keeping the same ids and the same field types. The rest stays as it is: the toolbar setup, the progress bar colour filter, the ad request and the WebView settings. I considered view binding or butterknife-style helpers, but that is a larger change than this cleanup needs.

The lookups only work when the declared type matches what the layout inflates. If a type were wrong, the failure would still be a ClassCastException at runtime. The casts did not prevent that either, so nothing gets worse. I apply the same cleanup in SortFragment, SortAdapter and SortUtils, and to the findPreference lookups in SettingsActivity. No new tests are needed. The build and a smoke run of the dialog, which should still load the page and the ad, are enough.